In CallbackLambda, branch 18 builds the LazyColumn body for an ItemListHost through an opaque helper, L.h_2, and its static method m. This is hard to read and fragile. The branch should use Compose's public LazyListScope API directly and behave the same.

Right now branch 18 casts `value` to L.h_2, null-checks it as "$this$LazyColumn", wraps an ItemListContent in a ComposableLambdaImpl keyed 598220488, and hands it to L.h_2.m. What that helper does internally is unclear from here. The receiver name and the lambda shape suggest it is the lazy list scope adding one item. I want the cast to name androidx.compose.foundation.lazy.LazyListScope explicitly. Then I can call `item` with a null key, a null content type, and the lambda cast to Function3. That is the explicit form of a single `item { }` call.

I keep the group key 598220488, the `true` tracking flag, and the ItemListContent built with index 0, so recomposition identity does not move. I should still confirm that m really forwards to `item` with both defaults null. If it passes a key or content type, list state and reuse would change. A test should render the host in a LazyColumn and check that exactly one item shows the list content.